An app that uses the WisePad front end can hear the reader's EMV requests but cannot answer them. It has no way to pick an application, send the terminal time, give the final confirm, return the host's online result, or enter or cancel a PIN, so a transaction stalls. These answers should reach the reader the same way WisePOS answers already do.

WisePadController already passes some calls through to its BBDeviceController, such as sendPrintData. It tells the app about EMV requests through WisePadListener, for example onRequestSelectApplication, onRequestOnlineProcess and onRequestFinalConfirm. Nothing on it lets the app reply, so the reader waits forever. The device controller probably already knows how to encode each answer. So I give WisePadController one thin method per answer that hands straight to deviceController: selectApplication, sendOnlineProcessResult, sendFinalConfirmResult, sendTerminalTime, sendPinEntryResult and cancelPinEntry. Copying the encoding into the front end would only make two places that can drift apart. While I'm in this class, I'm also swapping the lambdas and multi-catch for anonymous classes and separate catch blocks, since the class probably needs to build at an older Java source level.

The test in WisePadCommandsTest should pin the exact bytes of each answer. The application index 1 goes out as DF24 01 under SEND_INT. The time 240131235959 goes out as DF04 18011F173B3B under TAGGED_HEX, one hex byte per two decimal digits. A confirm of true goes out as DE 00 under BOOL_OPTION, which is the easy edge to get backwards. The online TLV goes out wrapped in DF3B under SEND_PIN. PIN digits 1234 go out as DF28 01020304 under NUMERIC_DATA, one byte per digit. The cancel goes out as DF59 carrying STATUS_R under QUERY_STATUS. I'll also drop the stale "Job N" prefixes from the test class comments.